The card list adapter still imports its image loader and screen helper from `app.core.lib.util`. Sibling adapters import the same helpers from their own scattered packages, such as `app.common.base.util`, `app.common.core.util`, `app.core.common.util` and `app.shared.core.util`. The image utilities now live together under `app.util3`, so this file should use that package like the other adapters. It also calls `setSwipeEnable` on the swipe menu view, which does not match the swipe API name the rest of the code uses. Card thumbnails, rarity icons and the disabled swipe behaviour should work exactly as before.

Right now `CardListAdapter` loads thumbnails and rarity icons through `ImageLoader`, imported from `app.core.lib.util`. It also imports `ScreenUtils` from that package. In the `ClistViewHolder` constructor it turns off swiping with `swipeMenuView.setSwipeEnable(false)`. The other adapters I'm updating import the same helpers from several different packages, which is the real mess. The one place they are meant to come from is `app.util3`, where the image helper is `GlideUtils` and `ScreenUtils` also lives. I want this adapter to point there too.

The simplest way is to change the two imports and rename every `ImageLoader.` call site to `GlideUtils.`. The methods I call, `loadArticleImage` and `loadSmart`, keep the same names and arguments. I could add a wrapper class called `ImageLoader` that forwards to `GlideUtils`, but that would keep the scattered naming alive. Calling the shared helper directly matches what the sibling adapters are switching to. `ScreenUtils` only needs its import changed. I should still check that the `app.util3` version has the same static methods this file uses.

For the swipe view, `UserGameInfoAdapter` is moving to `setSwipeEnabled(true).setLeftSwipe(true)`. So the enable method on `SwipeMenuView` is `setSwipeEnabled`, and I rename my call to match. I'm passing `false` here, so the row still cannot be swiped.

All the branches have to keep behaving the same. When `showThumb` is set or Wi‑Fi is connected, the thumbnail gets the remote URL. Otherwise it gets an empty string, so only the local path or the default icon is used. Gwent rarity uses the fixed asset path through `loadSmart`. Other games use `rarityImagePath` and `rarityImageUrl` with the day/night default. Other files that still import the old packages need the same change, and I still need to check them. A test should check two things. First, off Wi‑Fi without `showThumb`, the thumbnail call gets an empty URL. Second, Gwent rarity resolves to `img/gwent/rarity/<rarity>.png`, and swipe is disabled on list rows.